After sharing to a WeChat friend and coming back, sharing to another platform can still be handled as a WeChat share: the WeChat result callback gets registered again, so the wrong toast or an early finish may appear. Each platform should report only its own result.

Today the WeChat friend button builds the request itself, calls WXapi.sendReq, sets share_MEDIA to SHARE_MEDIA.WEIXIN, registers wxShareCallbackListener and returns, so it never reaches doShare. doShare still checks whether share_MEDIA is WEIXIN or WEIXIN_CIRCLE and, if so, registers the WeChat listener. For the WeChat buttons that branch is dead. It only fires when share_MEDIA still holds a value left over from an earlier tap. The friend button's assignment is probably that leftover: a later path into doShare that does not overwrite share_MEDIA first would hook the WeChat callback onto a share that goes elsewhere.

I am dropping both the assignment and the branch, not resetting share_MEDIA after the WeChat send. Each WeChat button already registers its own listener, so the field is not needed there. I am also rewriting the doc comment on doShare to say the WeChat buttons bypass it. I still need to check whether the circle button, or anything else, reads or writes share_MEDIA for WeChat. A test should tap the WeChat friend button and then a non-WeChat platform, and confirm that the second share does not register wxShareCallbackListener.